The settings on the describe-job goal, such as waitfor, downloadlastlogonfailure, downloadlastlogpath, jobstatusproperty, lastlogproperty, timeoutsecs and pollintervalmillis, cannot be set from a POM configuration. Maven ignores them, so users cannot wait for a job, tune timeouts or capture its status into properties. These options need to be configurable.

DescribeJobMojo declares private fields for waitfor, downloadlastlogonfailure, downloadlastlogpath, jobstatusproperty, lastlogproperty, timeoutsecs and pollintervalmillis. Each has a Javadoc description, and some have defaults: waitfor and downloadlastlogonfailure are false, timeoutsecs is DEFAULT_TIMEOUT, and pollintervalmillis is DEFAULT_POLL_INTERVAL. None of the Javadoc blocks carries the @parameter tag. With the Javadoc-based plugin descriptor, Maven probably only injects fields that are tagged, so whatever a user puts in the configuration never reaches the mojo and the field initializers always apply.

The fix that fits the existing code is to add @parameter to each existing comment. That keeps the descriptions and the field initializers as the defaults. Switching this one mojo to annotations would be inconsistent with the rest of the code. The single-property fields in ListJobLogsMojo (lastlogproperty) and ListServiceInstancesMojo (servicenamesproperty) have the same gap and need the tag too. A test should build the plugin descriptor and check that these fields appear as parameters and that a configured timeoutsecs overrides the default.